`CacheAccess.getAllCached` fails with an invalid-handle error when the `CacheAccess` was obtained before its region was defined, even though the region now exists. It should simply search and return results, which here means an empty list. Separately, `defineRegion` takes a handle from the context and never gives it back, so every region definition leaks one.

In `defineRegion` I call `ctx.getHandle()`, create the region and let the handle fall out of scope. Nothing ever calls `ctx.releaseHandle`. I'll declare the handle before the `try` and release it in the existing `finally`, next to the trace of the return. It must be guarded by a null check, because the null-name exception is thrown inside the `try` before any handle is taken. Releasing in `finally` rather than after `createRegion` also covers the case where creation throws and the error goes through `exceptionHandler`.

In `getAllCached` there are two separate paths. The guard throws `InvalidHandleException` whenever `grphandle_` is null, which is probably the state of an access obtained before `defineRegion` ran. The search itself bypasses that field and calls `ctx_.getHandle()` directly. I'll drop the guard and route the call through the instance's `getHandle()`. That method presumably resolves or validates the handle lazily, so the check stays in one place. I still need to confirm it behaves sensibly for an access created early.

The test should take an access first, define the region, and assert that `getAllCached` with a limit of 5 returns an empty list rather than throwing.